The shared-preferences helper is read and written throughout the app through accessors whose names end in an unexplained "2" (for example, reading a long or a boolean). The suffix hints at a second variant that does not exist, and it makes call sites harder to read and review. Callers, starting with the offers list adapter's cooldown and video checks, should use plainly named typed accessors. Every stored key, default value and cooldown or availability result must stay exactly as it is today, so that users see the same offer rows, timers and coin amounts.

Today the offers adapter reads all of its state through PrefsHelper's suffixed accessors. The wheel row reads "lastSpinTime" with a default of 0. The adscend_custom row reads "adscendOfferUser" and "adscendOffers", which defaults to 180 minutes and is multiplied by 60 to get seconds. The ayet row reads "adgateOfferUser" and "adgateOffers" the same way. The video row reads "videoValue" with a default of 1521515056000L, the boolean "rewardedVideo", and "videoCoins" with a default of 5 for the title text. The logic around these reads is fine. Only the accessor names are odd: the "2" suffix is unclear and implies a counterpart that callers have to reason about.

The fix I want is to give the typed read and write methods their plain names (getLong, getBoolean, getString, putLong, putBoolean, putString) and to move every caller over in one pass. The helper's declarations probably change alongside this, and I still need to look at them to confirm that the renamed methods keep their exact signatures and their storage behaviour. I could keep the suffixed methods as deprecated wrappers that delegate to the new ones, but then two spellings would live on indefinitely. Renaming outright lets the compiler flag any call site I miss, which is the stronger guarantee for a purely mechanical change.

The main risk is changing behaviour by accident. Every key string and every default has to carry over verbatim. That covers 180 for the offer cooldowns, 5 for the video coins, 1521515056000L for the video timestamp, and false for the booleans. The ayet branch reads the adgate keys, and that mapping stays untouched because this is a rename only. I also need to check overload resolution. Several calls pass an int literal such as 0, 180 or 5 as the default. If the renamed helper declares only a long overload, these widen exactly as before. If it gains an int overload or another competing overload, the call could resolve differently. The "%d" format with a long argument stays valid.

The edge cases in the adapter depend on the returned values being the same. A stored "adscendOfferUser" of 0 keeps the row always available because of the `lastOffer != 0` guard. The video row becomes "Watch" only when more than 5 whole minutes have passed and "rewardedVideo" is true. The wheel compares whole seconds against coolDown times 60. None of these conditions change, so no adapter logic needs editing beyond the method names.

Other callers need the same treatment. MainNavigationActivity writes credits, hasRated, the offer timestamps, checkin_user and referredby, and it reads the install-referrer flags. OffersListFragment reads checkin_user, referralAmount, videoEnabled, wheelData, credits, hasRated, hasGeo and hasExtGeo. WheelActivity reads adEnabled, credits, wheelData and lastSpinTime. Any other file that uses the suffixed names has to move too. Because the writers and readers must agree on keys and on storage, converting them all together keeps values written under the new names readable under the new names. It also keeps values written by earlier builds readable, as long as the underlying storage is unchanged, which I still need to confirm in the helper.

A test should pin down round-trips through the renamed accessors for long, boolean and string values, using the real keys. It should check that the defaults come back when a key is absent, for example 180 for "adscendOffers" and 5 for "videoCoins". It should also cover the adapter's availability decisions: a zero "adscendOfferUser" is available, a recent one is unavailable, and the video row's "more than 5 minutes" boundary holds. Together these show that the rename left every result the same.